The game-to-platform contract (ads, analytics, remote values) is split across packages, and the Android launcher does not agree with the ad helpers on where the interface lives. The ad result callback's name is too generic. The contract should live in one shared place, with a clearer callback name.

LaunchHelper takes a Callback from platform.api in showInterstitial and showRewarded. It reports the outcome through onResult(boolean): false when the mediator has no interstitial ready, otherwise after the time-gate check; for rewarded ads it forwards the mediator's result. The action handler uses the same types, while AndroidLauncher imports its handler interface from game.events. I am moving everything onto the new shared interface package and its renamed callback type, which keeps the same onResult(boolean) shape. That means LaunchHelper's logic, the fullscreenTime gate and lastFullscreenTime starting at 0, stays exactly as it is. Java has no type aliases, so keeping the old Callback beside the new one would leave two parallel types. A clean rename is simpler.

Other code probably still imports platform.api or game.events and needs a look. A test should confirm that an unready interstitial yields onResult(false) and that the rewarded result passes through unchanged.